When system TTS is selected in the call settings, queue announcements are still generated through the TTS-file path instead of the device's built-in text-to-speech. Choosing system TTS should make calls use the system speech engine, so the setting actually takes effect.

Right now the initialisation in CallSettings has two branches. When language config is enabled, items is non-null and non-empty, and isSysTts is false, it inits QueueCallUtilFactory with TTSFILE. The else branch also passes TTSFILE, so both branches are identical. One way into the else branch is isSysTts being true, and then the system TTS choice is silently ignored. That duplicated type looks like the cause.

The smallest fix is in the else branch: pick TEXTTOSPEECH when isSysTts is true and keep TTSFILE otherwise. The fallback for disabled language config or empty items stays as it is. I'd rather do that than restructure the whole condition, because the first branch is already correct. I still need to check that the TEXTTOSPEECH implementation accepts the same ShowTime, CallTime and voicerConfigs arguments. A test should assert the type passed to init for isSysTts true and false, including the empty-items case.